The app's list of display languages, shown in the language spinners on the home screen, is modelled as a "color preset" and fetched through a method called getPresets. A reader meeting this code naturally assumes it has something to do with color settings, when it actually lists the languages the app is translated into. The naming should say plainly that these are languages, so the code reads correctly and no one mixes it up with color handling. Behaviour must not change.

Today Texts keeps its two translations, English "en" and Deutsch "de", as ColorPreset objects and hands them out through getPresets. The class's own javadoc already calls it "a language the app can be shown in". HomeActivityBase builds the shared LocalizationAdapter once, passing that list to setPresets. Later, onItemSelected uses the spinner position to index the same getPresets list and read the language code. The only cause of confusion is the name. It is a leftover mismatch, and it makes the home screen look as if it depends on color presets: HomeActivityBase imports ColorPreset next to ColorSettings.

I'm going with a straight rename across the whole chain rather than adding an alias or a wrapper, because no behaviour is meant to change. ColorPreset becomes Language, getPresets becomes getLanguages, and the adapter's setPresets and getPreset become setLanguages and getLanguage, with its field renamed to match. In this file, the getLanguageAdapter javadoc, the onItemSelected comment, and the ColorPreset import also need updating. One invariant must survive: the adapter and onItemSelected must index the same list in the same order. Both still call Texts.getLanguages, and the adapter keeps the list by reference. Before finishing, I still need to search the project for any remaining ColorPreset or getPresets callers, such as layouts or other activities. A test should confirm that selecting position 1 resolves to "de", and that the adapter's count matches getLanguages.